The feed scrolling helper in FeedJobsTest scrolls back up before every step, then jumps forward by more than a screen. That is not how a user scrolls, and it can skip over items or keep pulling the list back. It should move forward in small steps and only step back once it reaches the end.

Right now each pass of scrollFeedUntil inside waitFor does a ScrollBy of -600 and then +900. The net movement is only 300 forward. The list is also yanked backwards every iteration, even when the end is far away, and the 900 jump can be larger than a screen. That contradicts the doc comment's "step by step" intent. It probably also churns page loading near the top and makes the helper slow or flaky at finding the text.

I'll read the list's VerticalScrollAxisRange from its semantics node. While value is below maxValue, I scroll forward 300. Only when value has reached maxValue do I scroll back 600, to mimic someone who hit the end while page 1 was reloading. Because maxValue is re-read on every iteration, it follows the list as new pages extend it. I also update the doc comment to match. The behaviour to pin down is that items further down are still found and that the back-step only happens at the end.